RetryMatcherInjector's null checks call a Kotlin Intrinsics helper through an unclear `intrinsics` package, and the arguments are in the wrong order, with the name string first and the value second. It should use the standard Kotlin runtime helper, consistent with the rest of the library, so the parameter checks actually check the parameters.

Right now retryMatcher imports Intrinsics from a package just called `intrinsics`. It calls checkNotNullParameter with the literal name first and the object second, for example ("catalog", catalog). In the standard kotlin.jvm.internal.Intrinsics signature the value comes first and the parameter name second. So the literal string is the thing being tested, and it is never null. A null streamingSignatureGenerator or catalog would not fail at the check. It would get through and fail later, probably inside use-case resolution or the constructor, with a less useful error. Other classes in the library are also moving to the same real helper, so I am switching the import to kotlin.jvm.internal.Intrinsics and swapping the argument order. I am keeping the helper rather than writing hand-rolled null checks, so this class matches the others.

After the change, a test should pass null for each argument of retryMatcher and expect the NullPointerException that names that parameter, before any matcher is built. A second test should check that a valid call still resolves the use case and throws UnsupportedCatalogException for an unsupported catalog, as before. I still need to look for any other callers that import `intrinsics.Intrinsics`.